On the red packet dialog, tapping the open button again while the coin is still spinning schedules another receive request, so a user can fire duplicate claims for one packet. A tap during a running spin should do nothing, and only one request should go out per spin.

The click handler first filters fast double clicks with ClickUtils.isFastDoubleClick, then resets ivRedPacketOpen's rotationY to 0. It only builds a new ObjectAnimator when rotateAnimator is null or not running, but the rest of the handler still runs either way. As the existing comment says, a click during a spin reuses the animator yet schedules another receive request. On top of that, the rotation snaps back to the front mid-spin. The fast-click guard has its own time window, which probably does not cover the whole 800 ms spin, so it does not catch these taps.

I'll return early when rotateAnimator is non-null and running, before the rotation reset. That way a mid-spin tap changes neither the animation nor the request count. The old null-or-not-running check below becomes always true. I'll leave it in place and update its comment. A test should tap during a spin and assert that one request is made and the rotation is not reset. A tap after the spin ends should still start a new spin.